The tests cannot check the "open in the store, else on the web" paths for rating this app or opening a promoted app. Under Robolectric nothing resolves the store link, so only the web fallback gets exercised. The tests need to make the store app claim a given link, so the store branch is covered too.

Installed is the shared base for the Robolectric tests. Through it the tests read settings, launch the gallery and drive prefs. Nothing in it touches the package manager. So when the rate button on the panel or a tile on the more-apps screen builds an ACTION_VIEW intent for a store link, Robolectric finds no activity for it. The code under test then probably falls back to the web URL, and the store branch, which targets the package named by setting("interact"), is never reached.

I'll add a small helper, storeResolves(link). It registers a ResolveInfo for a VIEW intent on that exact Uri, and that ResolveInfo belongs to an activity in the "interact" package. Each test can call it right before the click it cares about. That is better than a global rule in setup, because the same test can still check the web fallback first, as the panel and more-apps tests do. The match is by intent, so the link passed in must equal the one the app builds exactly. The tests should assert the started intent's component package and its data string.